The Robolectric UI tests that talk to the local test server each repeat the same scaffolding. Every class starts and stops its own server. Each one works around the login button's static double-tap guard in its own way, logs a user in, opens the main screen, and binds devices through a hand-written callback and wait. The environmental report test does all of this too, and also has verbose text-view casts. The copies have already drifted apart. I want that setup shared once, so each test class keeps only what is specific to it. The report test must still run against its own nine-device server.

Right now EnvironmentalReportTest owns a private static AceServer. Its @BeforeClass startServer points the "ace.devices" system property at report_devices.json, starts the server through TestSupport.startServer and clears the property. An @AfterClass stopServer shuts the server down. Its reportTab helper calls ButtonUtil.isFastDoubleClick(0) before and after TestSupport.logIn, builds MainActivity with Robolectric, and binds each udid through DeviceNetworkRequest.loadRequestDeviceBind with an anonymous RequestNetworkReturn and a boolean flag polled by waitUntil. GuardTest, AddDeviceTest and DeviceHomeTest carry their own versions of the same lifecycle, guard reset and bind loop. They clear the guard with View.NO_ID instead of 0, and GuardTest binds before building the activity rather than after. I want one base class, ServerTest, that holds a static server field and starts and stops it. TestSupport then gets helpers: home(server, mobile) for the login plus main screen, bind(udids) for the waited binding, and text(view, id) for reading a TextView.

The report test is the one class that cannot use the stock server, because it needs nine room panels with air readings so one user has enough for a second page. I keep a static startServer with @BeforeClass in the subclass under exactly the same name. In JUnit 4 a static class method in a subclass hides the superclass method of the same signature, and the runner skips the hidden one. So only the subclass's version runs, with the property set, and there is no double start. I will note this in a comment, because the name collision is what makes it work, and a rename would quietly start two servers. The @AfterClass goes away, since the base class's stop covers it. This relies on the field being named server and being reachable from the subclass, which I need to confirm in ServerTest.

The double-tap guard is the subtle part. The old comment explains that the guard is static and that Robolectric restarts the clock for each test. A login after an earlier test's login therefore looks like a repeat, and the fix was to press another id before and after. The shared home helper has to keep that reset. AddDeviceTest also had a @Before that cleared the guard and an @After that idled the main looper so ButterKnife's re-enabling of clicks runs. Those probably belong in the base class, and I need to check that the report test does not depend on the looper being left un-idled.

For binding, the old loop used the MainActivity as the context and failed with the udid and the message. The shared bind should still report which udid failed. In reportTab it is called after home returns, so the order stays login, then activity, then bind, then the tab click. The report fragment presumably loads its list when the tab is opened, so the devices are bound before that happens.

The text helper only replaces the cast-and-getText pattern for tv_report_title and tv_report_number. The level TextView assertions can stay as they are. With these changes the imports for Intent, Robolectric, AfterClass, ButtonUtil, AceServer, DeviceNetworkRequest and RequestNetworkReturn are no longer used in this file.

No new behaviour is under test, so the check is that every existing test in the class still passes against the nine-device server. The second-page assertions are the tell: if ServerTest's default startServer ran instead, they would fail. Running the class after another server test in the same JVM also shows whether the guard reset in home still holds.